The widget list's rows show content that doesn't belong to them. A row without an image shows the picture of a row built before it, and other values can carry over the same way. An item that has no buttons at all makes building its row fail outright. When an image needs no actual resizing, it can come back already released and unusable. Each row should show only its own item's data. Items with no buttons should still render, with a title click that carries no button value. A scaled image should always be usable, because users currently see wrong or missing content in the widget.

Right now getViewAt creates a RemoteViews once, keeps it in the views field, and reuses it for every position. The existing comments already admit the cost: every row has to reset every view it touches, and anything left unset keeps the previous row's value. The clearest case is the image. setImageViewBitmap on iv_widget is only called when getImage() is non-null, so an imageless row inherits the last bitmap. The item layout also needs a forced VISIBLE because the placeholder row may have left it GONE. I could try to patch each of these by explicitly clearing every view on every path. But there are many branches, including the button visibility cases and the per-button fill-in intents, and missing a single one brings the bug back.

So I'll build a new RemoteViews for each call instead of reusing a cached one. Then a row starts from the layout's defaults and only what this item sets appears. The VISIBLE call on widgetItemLayout stays. It is harmless, and I'll reword its comment to say the placeholder is the only row that hides the layout. The comment about the stale bitmap no longer applies, so it goes. The call-planning factory has the same reuse pattern and gets the same treatment, so the two stay consistent. In the two-button branch, button3 is made visible, which surprises a reader, so a short comment noting that it is the navigation button with its layout label helps.

The title fill-in intent reads buttons.keySet().toArray()[0] unconditionally. The old comment already notes that this throws when buttons is empty. That case is real: on the sync side the button count will now come from the buttons actually kept, so an item whose actions all fail to parse ends up with none. I'll put null for widget_list_clicks when the map is empty and keep fromWidget and the CLEAR_TOP flag as they are. Skipping the title click altogether would be the other option, but a null extra keeps the click behaviour uniform. Whatever reads the extra probably needs a look to confirm it tolerates null.

In the scaling helper, Bitmap.createBitmap with the same dimensions and an identity matrix can hand back the source bitmap itself. The helper then recycles it and returns a recycled bitmap. I'll recycle only when the result is a different object. The existing warning that callers must not reuse the bitmap they passed in still holds in the other case, so I'll extend that comment rather than drop it.

A test should build two consecutive rows, the first with an image and the second without, and check that the second has no bitmap from the first. It should do the same for rows with different button counts, checking that visibilities don't leak between them. An item with an empty buttons map must produce a row whose title fill-in carries a null widget_list_clicks, without throwing. Scaling a bitmap at factor one must return a bitmap that is not recycled.